The material-stock tests for election day are too lenient. They set up the officer by writing a session and a district row straight into the local database. They then build ElectionDayActivity on its own. Because of this, nothing shows that an officer who actually signs in can get from the government-user home screen to the election-day cards, or that the district list they pick from comes from a real download. The tests should follow the officer's actual route: sign in, get districts, tap the election-polling tile, open the stock form, and choose the district by its name rather than by a fixed position.

At present the stock-form test calls OfficerSupport.officerSignedIn() to get a DBAdapter and inserts the district "Pune" with id "5" by hand. It then builds ElectionDayActivity with Robolectric as if the app had been opened straight onto that screen. The refusal test does the same thing for an officer with role "11". Later the form test picks the district with setSelection(1), which silently assumes the inserted row lands at index 1 after some placeholder entry. So these tests cover the cards and the form, but not how an officer reaches them. They would also still pass if the district download or the home-screen tile broke.

I want both tests to start from the government-user home screen for the relevant officer. I'll use OfficerSupport.officerHome with "5" and "11". For the stock form, the districts should arrive the way they do after login, so I'll use a shared LegacyLogin helper, districtsDownloaded, in place of insertDistrict. The DBAdapter is then only fetched through DBAdapter.getInstance(OfficerSupport.app()) so the test can still assert on unuploaded material details. To reach the day screen, the test clicks electionpolling_ImageView and takes the started activity through LegacyLogin.next, casting it to ElectionDayActivity.

For the spinner I'll pick "Pune" by its text. Job83ObjectionReportTest already has a pick helper that re-selects by text and idles the main looper until the choice holds, which matters when a download refills the list. Rather than have this test borrow it from another test class, I'll move it into LegacyLogin. The objection-report and general-objections tests will then call it from there, and the Job83 copy goes. The booth-polling and seniors-uplink tests switch to the same login-driven setup.

The tests should still pin down that the card opens MaterialAvailListActivity. They should check that submitting without a district shows the select_district toast and saves nothing, and that after picking Pune the form saves, shows "Material details saved", and finishes. They should also check that officer "11" still gets the "Access Denied" toast when reaching the screen through the home tile.